The provider factories in the di.module package use unclear dependencies: an interface named a_2 from xe and a null check from checks.ArgumentChecks. They should use the standard javax.inject Provider and Dagger's own preconditions, so the factories read and behave like ordinary Dagger-generated code.

Today NetworkModule_ProvideApiHandlerFactory implements a_2 from xe. Its static provideApiHandler asks the module for an ApiHandler, passes the result to ArgumentChecks.checkNotNull, and returns it. Nothing is cached, so every get() calls the module again. The names a_2 and ArgumentChecks are unclear and do not say what contract the factory meets. The sibling factories, such as AppModule_SharedObserversFactory and NetworkModule_ApiServiceHolderFactory, have the same pattern, so I'm switching all of them together. Otherwise some factories would implement a_2 while others implement Provider, and they would stop fitting together.

For this file I swap the imports and the implemented interface to javax.inject.Provider. I replace the null check with Preconditions.checkNotNullFromProvides, which is the check meant for values returned from provides methods. The rest stays as it is: module storage, the static method, and no caching. Some callers probably construct these factories or pass them as a_2, and those still need a look. A test should confirm that each get() calls the module again and that a null handler from the module fails the check instead of being returned.